The Javadoc on the generated NumberRangeType interface names the low and high double-valued elements "low_double" and "high_double". Those names match neither the accessor names (getLowDouble, setHighDouble and so on) nor the naming the interface uses for topCodeDouble and bottomCodeDouble. The type-level comment repeats the same underscored forms. Anyone checking the comments against the schema is pointed at element names that don't match the rest of the interface. The comments should use "lowDouble" and "highDouble", consistent with the topCode/bottomCode pairs.

NumberRangeType describes four pairs of paired elements: low/lowDouble, high/highDouble, topCode/topCodeDouble and bottomCode/bottomCodeDouble. Each pair has its own get, isSet, set, addNew and unset methods. The method signatures already use camel case throughout, but the per-method Javadoc for the low and high double variants calls the elements "low_double" and "high_double". The interface-level note about checking both isSet methods uses the same underscored names, while it writes "topCodeDouble" and "bottomCodeDouble". So the interface is inconsistent with itself, and a reader can't tell which spelling is the real element name.

I'll correct only the comment text: the interface summary plus the get, isSet, set, addNew and unset Javadoc for both lowDouble and highDouble. Renaming the methods or parameters is the wrong direction. They already read lowDouble and highDouble, and changing them would break callers for no gain. Comment strings are the cheap and correct thing to align. The other text in that summary should stay as it is, including that callers must check both isSet methods to learn which form is present and that label positions are zero-based. This edit is about naming only, not behaviour.

Neighbouring generated document interfaces have similar comment problems: RepresentedVariableDocument and RepresentedVariableGroupDocument show truncated element names like "represent...Variable". Those get fixed alongside this one. It is probably worth a quick search for other underscored or truncated names in generated Javadoc too. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the element names in these comments match what the schema declares.